The sport-record screen fills and listens to its device spinner through unreadable short names: an `e_2` listener from `h.a.a`, a callback `a`, and a data call `k`. The spinner should use NiceSpinner's own documented listener interface and methods, so the code is readable and keeps compiling against the library.

Right now SportRecordActivity imports `h.a.a.e_2`, passes an anonymous `e_2` with an overridden `a(NiceSpinner, View, int, long)` to `setOnSpinnerItemSelectedListener`, and fills the spinner with `k(spinnerItems)`. Those names say nothing about what they do. They probably only resolve while that odd package is on the classpath. NiceSpinner's real API is `attachDataSource` for the items and `OnSpinnerItemSelectedListener` from `org.angmarch.views` with `onItemSelected`. I'll switch to those, keep the same parameter list, and leave the body alone: it still calls `changeSportType(sportTypeBean.getData().get(position))`, where position 0 is the 1000 entry that returns to all sport types.

RankFragment uses the same listener pattern, so it gets the same rename. I still need to search the rest of the project for any other `e_2` or `k(` callers before dropping the `h.a.a` import. `d_2` is a separate unclear name and isn't part of this fix. For testing, choosing a spinner item should still call `changeSportType` with the matching entry, and choosing the first item should bring back all types.